The home tab's test covers only the user's own city: it checks that 上海's products load, that the first hot search key is shown, and that the search button opens search. Nothing checks that picking another departure city from the city picker on the home tab switches the feed and the title. That flow is core to the app, and it can break quietly. I want the home tab test to also pick a city with no departing products (广州), and confirm that the feed then shows that city's products, here none, and that its name is displayed.

Today showsTheCityFeedAndOpensSearch builds MainActivity, waits until product_recycle holds as many items as the stub server's product-products table has with StartCityName 上海, lays out tab_content, and checks the screen text for 三亚, the 三亚亚龙湾5日自由行 product and 上海. Then it taps search_tv and checks the next started activity. The city picker behind place_tv is never exercised, so a regression in loading the departure list, handling a tap on a city, or refetching the feed would go unnoticed.

I'll extend the same test and not write a new one, since the feed has to be loaded first anyway. The count-by-city filter is currently inline for 上海. I'll pull it into a small productsFrom(city) helper so the expected count for 广州 comes from the same stub data. That is better than hardcoding zero, because the test then stays right if the table gains 广州 products. After clicking place_tv, the picker appears as a popup window, so I'll get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the RuntimeEnvironment import, and TextView for the row cells. Inside the popup I look up id_recycler_departure.

The departure list loads asynchronously, so I'll await an item count above 4 before touching row 4. Then I use OrderFragmentTest.row to get the bound row and read id_tv_departure_district. I assert it reads 广州 before clicking it, so a reordering of the stub departure list fails clearly and does not click the wrong city. After the click I await the product count matching productsFrom("广州") and then assert place_tv shows 广州. The tricky part is that the expected count is probably zero, so the await could pass before the refetch if the adapter is ever empty at that moment. The place_tv check right after it helps pin down that the selection really took effect. The independent-travel test, which is changing at the same time, also looks for the StartCityId of the request. I could do the same here later if this proves too weak.

The search step stays after the city change. That also shows search still works once the city has been switched. The class comment should mention picking another city. Whether row 4 is 广州 depends on the stub departure list and its ordering, and that needs a look against the stub data.